The accessor on the ad component that hands back its listener registry is being renamed to getTracker. Every caller should use the new name so the project compiles and keeps one consistent accessor. Listener registration behavior should stay exactly as it is.

In AdLoadFunction, after I create the ad component and bind the web view loader, I ask the component for its ListenerRegistry through getListenerRegistry and keep it in a local variable. A WebViewListener is then set up on the main executor. The component's accessor is being renamed to getTracker, and ServiceImpl makes the same switch where it registers a SettingsListener. So this call site has to move too, or it will probably stop compiling. The declared type stays ListenerRegistry. That tells me getTracker still returns something that can be assigned to that type, and the only thing changing is the name of the method.

I rename the call and nothing else. I am not introducing a new type or wrapping the registry differently. The local variable's name and the executor comment stay as they are. Other callers of the old name probably exist in files I haven't touched yet, so I'll search the project for getListenerRegistry to catch them all. Beyond compilation, a test should confirm that listeners registered through getTracker still get called on the main executor, the same as before.